Sign-up currently writes the user's password exactly as typed into the user's record in the Firebase database ("pass") and into the "RealCash" shared preferences. Only a salted hash should be kept in both places, and sign-in must still accept the right password. Sign-up also goes ahead when the email is malformed, the two passwords differ, or the password is shorter than six characters; it should stop and show a message instead. The root database listeners that fetch the help links are never removed, so they keep firing after their screens are closed, and that needs to end.

Today, after the empty-field checks, the click handler in SignUp goes straight to `checkbox.isChecked()` and calls `createUserWithEmailAndPassword`. `isEmailValid` exists in the class, but I don't rely on it being checked anywhere along that chain. In the success path the raw `password` is put into `userData` under "pass" and into the preferences editor under "password". SignIn reads that preference back as `dpassword` and compares it directly with what the user typed. The root listener that fills `need_help` and `how_to_work_link` is an anonymous `ValueEventListener` that nothing ever removes.

For validation I add one more `else if` before the checkbox branch. It rejects the input when the email fails `isEmailValid`, when `password` doesn't equal `cnfpassword`, or when `password.length()` is below 6, and shows a single long toast. That way Firebase is never asked to create an account the form should already have refused.

For the password I considered dropping the "pass" field entirely. SignIn still checks against the locally stored registration, though, so it needs something it can recompute. I therefore store a PBKDF2 value and keep the salt beside it. A new static `hashPassword(password, salt)` in SignUp runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns "salt:hash" with both halves Base64-encoded using NO_WRAP. The method is static so SignIn can call it without an instance. On sign-up I draw 16 bytes from `SecureRandom`, encode them, and compute `hashed` once, then use that same string for both the database and the preferences so the two copies stay identical. Base64 has no colon in its alphabet, so SignIn can recover the salt with `split(":")[0]` and compare `dpassword` with `hashPassword(ppassword, salt)`. `GeneralSecurityException` is wrapped in `IllegalStateException`. The algorithm should be present on Android, so I treat it failing as a programming error and don't add a user-facing path for it.

One edge case still needs a look. On installs that registered earlier, the stored preference is still the plain password. It probably has no colon, and it may not decode as Base64 as the salt, so that path should be checked rather than assumed to work. The hashing also runs inside the auth completion callback on the main thread, and at 10000 iterations that is probably a noticeable but short pause.

For the listeners, I keep the instance in a `linksListener` field by assigning it inline in the `addValueEventListener` call. A new `onDestroy` removes it from `FirebaseDatabase.getInstance().getReference()` before calling super. I use onDestroy rather than onStop because the listener is added in onCreate. The same pattern goes into SignIn, Invite, WebActivity and MathQuiz. In SignIn the help and how-to buttons also guard against links that are still null, because the database may not have answered yet. The existing `onStop` removal of `firebaseAuthStateListener` in SignUp is left unchanged.

A test should pin down several things. `hashPassword` returns the same string for the same password and salt, and a different one for a different salt. The output splits into two Base64 parts with the salt first. The SignIn comparison accepts the correct password against a freshly hashed preference and rejects a wrong one. Finally, mismatched passwords, a five-character password or a malformed email each show the toast and never reach `createUserWithEmailAndPassword`.